When a config file is read from a folder the user granted through the document picker, the contents sometimes come back cut short. Some content providers return a stream whose reported available size is smaller than the real file, and only that many bytes end up being used. The whole file should always be read, whatever the stream claims up front, so that applied configs are not silently truncated.

Document reads go through the content resolver and an input stream for a tree-derived URI. I suspect the current code sizes its buffer from the stream's available() value and reads once. That is probably the cause. available() is only an estimate of what can be read without blocking, not the total length, and provider-backed streams often report a small number or zero. The fix is to read in a loop into a growing buffer until the stream returns end of file, and ignore available() completely. I could query the document's size column instead, but that still depends on the provider reporting it correctly. Reading to EOF works with any provider. Edge cases: an empty document should give an empty array, not an error, and the stream should be closed on every path. The helper that does the read needs to be reachable from the manager's fileHelper so the test can call it directly. Any other place that reads documents the same way is worth checking too.

For the test, I set up a Robolectric content resolver. It has a cursor for the document URI so lookup of the tree child succeeds. I register a ByteArrayInputStream over a multi-line UTF-8 text whose available() is overridden to return 4. Then I assert that the bytes read back equal the full original array, which pins down that short available() reports no longer truncate.